The update dialogs' traced methods do not link up. In the update alert dialog, `onCreate` and the builder's positive and negative button setters have no body method for their woven closures to call. The same gap exists for `onCreate` in the update error dialog. Each traced entry point needs a body its closure can reach, and that body must run the ordinary method with the same arguments. Without it, these dialogs cannot be built or shown through the traced path.

The alert dialog's `onCreate` configures the content and sets the positive button's text. Its builder offers `setPositiveButton` and `setNegativeButton`, each overloaded for a `CharSequence` and an `int` resource id, and returns `AlertDialog.Builder`. The `DebugTrace` import suggests these methods are traced. A woven around-advice closure calls a static body method that takes the target, the original arguments and a `JoinPoint`. None exists in this class, so the closures have nothing to hand off to. The error dialog has the same gap for its `onCreate`.

I'll add one static final body per woven method, each taking the instance, the parameters and a `JoinPoint`, and forwarding to the plain method. The builder bodies return the builder result unchanged. I'm keeping all four setter overloads distinct by parameter type, so a closure with an `int` id reaches the resource-id setter and a `CharSequence` reaches the text setter. The `JoinPoint` is passed but unused. Forwarding to the existing methods keeps the behaviour in one place instead of duplicating dialog setup.

Both files need the `org.aspectj.lang.JoinPoint` import. I still need to check whether the plain `onCreate` is itself re-entered through advice, because that could loop. A test should confirm that each body calls the matching overload with the same arguments and returns the same builder. It should also confirm that `onCreate` through the body still sets the positive button text.